When a user starts a cloud sync and then triggers another sync or a download before the first has finished, replies from the first sync get handled against the newer sync object. Each sync's replies should be processed by the sync that sent them, so overlapping taps don't cross wires.

Each sync starts a new Thread that prepares a Looper, builds mHandler, and then assigns syncCloud, a SyncToSelfCloud. The handler code reads syncCloud to react to replies. That name resolves to a field on CloudService, and downloadSyncInfo shares the same field. So when a later tap starts a second sync or a download, the field is overwritten, and the first thread's handler starts acting on the wrong instance.

The narrowest fix is to declare a syncCloud field on the anonymous Thread subclass itself. The assignment in run() and every reference inside the handler then bind to the thread's own field and shadow the service field, with no change to the handler bodies. A local variable would not work, because the handler is built before the object exists and a captured local would have to be effectively final. After this, the service-level field may be unused by this path. I still need to check whether downloadSyncInfo or anything else reads it. A test should start two syncs back to back and confirm each handler calls methods on its own SyncToSelfCloud.